The ViewHolder constructor in PricelistAdapter names its row parameter newsRow. That name was probably left over from a news list and misleads anyone reading the price list code. The parameter should get a neutral name that matches the other adapters, with no change in behaviour.

PricelistAdapter's ViewHolder takes the inflated row as newsRow. It passes it to super and looks up titleView, subtitleView, priceView, headerLt and imageView on it. Nothing about the holder concerns news, so the name is misleading. PricelistListAdapter has the same problem with a capitalised PostRow. AuthorsAdapter uses room-based names for what are really url ids. I am renaming all of these together so the adapters read the same way. Here the parameter becomes row. It is a plain, conventional name for a RecyclerView item view and stays clear if the layout changes later.

The rename is purely local. The parameter is used only inside the constructor, so every reference in that body has to change together. The lookups and the ImageLoader/DisplayImageOptions setup that follows keep the same behaviour. I am deliberately not touching the per-holder ImageLoader init. That belongs in a separate change. No new test is needed beyond the project still compiling and existing list behaviour staying unchanged.